The schema setup in ValidatePinBean, and in the related user/group and user-accessor beans and data classes, passes bare integers such as 12, 1 and 91 as column types to addSchema. Readers have to know JDBC type codes by heart to tell what each field is. The declarations should say plainly which SQL type each field uses. Every field must keep exactly the same type and behaviour.

In ValidatePinBean.initialize(), every field goes through addSchema with a literal type code. custacct, custcode, account, pinpassword, tradeproduct, pinlockflag and pinloginfailtimes all use 12, and pinexpiredate uses 91. Those are the JDBC codes for VARCHAR and DATE, so java.sql.Types.VARCHAR and Types.DATE hold the same int values. Replacing the literals with these named constants changes nothing at runtime, because the compiled ints are identical. The file then needs an import of java.sql.Types. I'm keeping the existing int-based addSchema signature rather than adding a wrapper or an enum. Callers across the project already pass ints, and a purely readable rename keeps the change low-risk.

The same cleanup belongs in UserGroupBean and UserGroupData, where 12 becomes Types.VARCHAR. It also belongs in UserAccessorData, where 1 becomes Types.CHAR and 91 becomes Types.DATE. Each of those files gets the same import. I must map every literal to its exact constant and not, say, turn a CHAR field into a VARCHAR one. A test should check that the type reported for each field, such as pinexpiredate as a date and custacct as a varchar, stays the same before and after the change.